The home screen's custom tab setup in HomeFragment no longer matches the tab item layout. The layout's views have been renamed (the Lottie animation view and the "new" badge), and the fragment still refers to the old binding properties, so the module does not build. I want the tab code to follow the current layout so the tabs behave exactly as before: margins on tabs after the first, the badge on the third tab with its dark-theme colours, and the image-or-text fourth tab. Nothing about appearance or behaviour should change.

For each tab, the current code reads several views from the item binding. For every position except 0 it clears the margin start on `rootView`. It hides `lavCustomTab`, shows `titleText`, and shows `tvNew` only when the position is 2. When the theme is neither "A" nor empty, it gives `tvNew` the red badge background and white text. At position 3 it looks at the header's `c` field. For "IMAGE" it swaps the title for the animation view, sets the failure listener, loads `f` from a URL and plays it. For "TEXT" it shows the title with `b` and tags it with the header. The names `lavCustomTab` and `tvNew` are probably gone from the tab layout in favour of `animationView` and `newText`. The root access probably only worked because the root view had an id, so I should switch to the binding's standard `root` getter. That getter does not depend on any id.

This is only a rename, so I keep every condition and call in place. The position checks, the theme negation, the "IMAGE"/"TEXT" branches and `LavCustomTabErrorListener` all stay as they are. I could rename the layout ids back instead. But the layout is shared, and other code may already use the new names, so I make the fragment follow the layout. `root` is still the item's top-level view, so the cast to `MarginLayoutParams` holds as before. Whether the other call sites of this layout still use the old names needs a look.

There is no logic to test beyond a compile check. A UI check should confirm that the badge shows only on the third tab and uses the red/white styling under the dark theme. It should also confirm that the fourth tab plays the animation for "IMAGE" headers and shows text for "TEXT" headers, and that tabs after the first sit flush against each other.